The in-game screen classes have names that no longer match what they do. The fragment that hosts the game's screen stack is still called "main", the toolbar listener is named after toolbars even though it reacts to stack changes, and the battle-unit breakdown screen's name does not say that it is a detail view. These names are being cleaned up across the project. The report screen refers to all of this directly, so it has to follow the new names. Its navigation must behave exactly as it does now: detail screens, battle breakdowns and player profiles must open from the same places as before.

ReportFragment sends every outgoing navigation through the same parent check. In pushDetail, in the lord and other detail openers, in the attacking and defending units branch, and in the player-profile opener, it first looks at getParentFragment(). If the parent implements FragmentRequest, the parent's openScreen is called. If the parent is a MainFragment, the report calls its own openScreen. Any other parent does nothing. The method Javadoc on pushDetail describes the same three cases. The logic is fine. The problem is the name of that second type: the project is renaming MainFragment to GameStackFragment and IToolbarChangesListener to StackChangeListener. The units breakdown screen is probably also being renamed, to BattleReportDetailFragment, so this file can no longer compile against the old names.

I could make the smallest fix, which is to swap the import and leave everything else alone. But the Javadoc and every instanceof check repeat the host's name, so stale references would keep showing up in reading and in search. I'll update the import, all four instanceof checks and the comment together. The units branch builds the fragment in both arms with newInstance(currentReport.getBattleDataHolder(), resId, attacking), so both call sites switch to BattleReportDetailFragment. I keep the same arguments so the breakdown still gets the shared battle data holder and the title chosen by getAttackingUnitsTitle or getDefendingUnitsTitle. No import line for BattleReportDetailFragment changes here, so it probably lives in the same package as this fragment. That still needs a quick check.

Order matters in these checks. FragmentRequest is checked first, and the stack host only comes second. If the renamed host also implements FragmentRequest, it takes the first branch, as it would today. The "any other parent does nothing" case also stays the same. Outside this file, ModalFragment now casts its activity to StackChangeListener in updateToolbar. Other places that still check for or cast to the old host, listener or battle screen names probably need the same update, and the project-wide search for them still needs doing.

For tests, the behavior worth pinning down is the dispatch itself. With a FragmentRequest parent, choosing a castle, lord, units or profile target should hand the parent the expected fragment. With a GameStackFragment parent, the report should open the screen itself. With an unrelated parent, nothing should open. For the units case, the test should also check that the breakdown fragment receives the attacking flag and the matching title resource.